The order map screen misbehaves when its network requests go wrong. If loading the order detail fails, nothing tells the user. Tapping call or message before the detail arrives crashes the screen. If a route search returns an error or no paths, the map is wiped anyway, leaving it blank with no start or end markers. Failures should be reported to the user, the contact buttons should do nothing until driver data exists, and a failed route search should leave the existing map content in place.

Right now both `onFailed` callbacks in this activity are empty, so a failed request passes without a trace. The comments say detailBean stays null in that case. The `callLayout` and `msgLayout` branches then dereference `detailBean.driver_info.phone` without a check, which throws a NullPointerException if the user taps before the detail loads, or after it fails. `onDriveRouteSearched` calls `aMap.clear()` before it looks at errorCode. So an error code other than 1000, a null result, or an empty path list still removes the start and end markers that `setfromandtoMarker` placed.

My fixes stay small. Each `onFailed` shows the errorMsg in a short Toast, using `MapJxzActivity.this` as the context. Both contact branches return early when detailBean or its driver_info is null. I guard driver_info too because the detail can come back with no driver assigned. I'm choosing a silent return over a message for now, so the UI stays simple. I could have disabled the buttons until the detail lands, but that would mean keeping view state in step with two separate loads, and a guard at the point of use covers every path. I'll also call `startActivity` directly instead of going through `mContext`. The `aMap.clear()` call moves inside the branch where paths exist, right before the overlays are drawn, so clearing only happens when there is something to replace what it removes.

MapYwcActivity and ReceiveOrderDetailActivity have the same null dereference and silent failures, and other screens also swallow errors in `onFailed`, so those get the same treatment. Tests should check three things. A tap on call or message with a null detail, or with null driver_info, starts nothing and does not crash. A failed route search keeps the markers on the map. A request failure produces a Toast.